Several home-page and product-detail holders stop compiling. They are written against helper and adapter APIs that no longer match the project's shared code. Examples are an inflate call in extension form, explicit setters, and old named arguments for the exposure and click statistics helpers. The holders need to compile against the current APIs without changing what they bind or report.

In MultiScrollViewHolder the 823 and 815 branches inflate pf_home_multi_scroll_layout with parent.inflateItemView(...). Bind then calls itemDecoration.setSpanCount and the adapter's setModuleName, setProductClassId and setRowCount. The shared code probably now exposes inflateItemView as a plain function that takes the layout id and the parent. The decoration and the adapter probably expose spanCount, moduleName, productClassId and rowCount as Kotlin properties. So I switch to the function call and to property assignment. The order stays the same: spanCount is set on both the decoration and the grid layout manager before the adapter data is set, and rowCnt still falls back to 1 when it is not positive. Null details are still bound as an empty list.

The same mismatch shows up elsewhere. Other holders call bindExposure and statisticAdClick, and their named arguments need remapping: module, moduleCode, adPosition, adId, adName, attach, attach2. I must keep each value under its matching meaning, not only its name. The one check that matters is a compile of every touched holder. After that, a quick exposure/click logging check that the values still come out the same.